Two instrumentation test classes, WaitingTimesTest and WizardFragmentTest, each carry their own copy of the same "tap the view showing this text" logic. Tapping a labelled item should be a single helper in the shared test utilities, so the two tests stay in sync and new tests can reuse it.

Right now WaitingTimesTest has a private tap helper, and WizardFragmentTest's openWizard inlines the same steps. Each calls findViewsWithText with FIND_VIEWS_WITH_TEXT on a root view and takes the first match. It then walks up through parents until it reaches a view that hasOnClickListeners, since the label itself usually isn't clickable but its row is. Finally it calls performClick and idles the looper for 300 ms. Screens already holds the shared looper and drawing helpers, so the tap logic belongs there too. I'll write it in Java to match that class, taking a root View and the text.

Keeping the exact behaviour matters. Both callers assume at least one match, so found.get(0) throws when nothing matches, just as first() does in Kotlin. The parent walk has no null guard either. If no ancestor is clickable, the cast eventually fails on a non-View parent, the same as the existing code. The wait after the click stays at idleFor(300).

WaitingTimesTest's tap becomes a one-line delegate, and openWizard calls the helper directly. Both tests still passing is enough coverage.